The reward-claim handlers in the x2 reward dialog copy the offered amount into throwaway locals (`money_claim`, `money_int`) before crediting the wallet and showing the claim popup. These snake_case copies hide what is actually credited and make the three claim paths (daily free, spin free, spin doubled by video) harder to compare. They should read directly in terms of the offered amount, with the doubled case clearly named. This belongs to a wider naming tidy-up across the UI code. What the player is credited and shown must stay exactly the same.

Today each tap handler builds an intermediate before using the reward. The daily path copies the `money` reference into a second `Integer` local, then unboxes it for `changeWallet`, `changeDiamonds` and `showGroupClaimRewardEvent`. The spin free path unboxes to an `int`, widens to a `double`, and passes that double to `changeWallet` and `HomeScreen.getInstance().showGroupClaimRewardEvent`. The video path multiplies `money.intValue() * 2` as an int, widens the result to a double and passes it on. None of these copies changes the value. They only add names that say nothing about their role.

I'll use `money` directly wherever the plain amount is meant, and keep a single `doubledMoney` local for the video path. That path uses the value twice and needs a name that says it is the x2 amount. `money * 2` still multiplies in int arithmetic before widening, so the result is the same as before. The existing comments about non-null `money` and the doubled copy still describe the code, so they can stay.

Passing the `Integer` straight in relies on unboxing plus widening when the parameter is `double`. I need to check the parameter types of `changeWallet` and `showGroupClaimRewardEvent` on both `screen` and `HomeScreen`. If either has both an int and a double overload, the plain `Integer` would now resolve to the int overload where the double one was called before. A null `money` still throws at the same point, just inside the call instead of at the local. The same pass also renames `congraText`, `bntBuyItem` and the `aB`/`bB`/`spriteF` locals elsewhere, with no behaviour change.

Tests should pin down that claiming an offer of N credits N on the free paths and 2N on the video path, that `money` itself stays N afterwards, and that the claim popup shows the same amount that was credited.